The logging helper WLog is called through single-letter methods such as g, m, c, k, j, l and h. At a call site nobody can tell which level a message goes to, or that h sets logging up. Code reviews and new log calls depend on guessing or looking it up. Callers should use readable names: log, error, debug, info and init. Every existing message, tag and call site should keep its behaviour. This file's sdkEntry tracing in Syncer should move to the readable name along with everything else.

In Syncer, all diagnostics go through WLog.g with the "sdkEntry" tag. That covers the cached-config lookup, the builtin asset fallback, the stack trace swallowed during sync, and the resolved cache file path. The letter g says nothing about what kind of log it is. The same letters appear across the project: m on error paths, c for debug tracing, k for informational messages, and h with the Application at startup. Call sites read as noise, and it is easy to pick the wrong letter.

I'm giving the WLog entry points descriptive names and updating every caller in one pass. In this file each WLog.g call becomes WLog.log with its tag and message text unchanged, so the output should read the same. I'm not re-levelling individual messages, for example turning the builtinConfig exception or the swallowed sync stack trace into an error call. That would change log levels as a side effect of a naming cleanup and should be its own decision. I'm also not keeping the old letters as deprecated aliases, because they would let the opaque names keep spreading.

Some mappings need care. Both g and the tagless j become log, and both m and the tagless l become error, so the new names need overloads with and without a tag. WLog.i is already readable and stays as it is. I still need to check the WLog class and all other callers, including Java ones like KIMCoreInitializer, so nothing references a removed letter. A test should pin down that each renamed method writes at the same level, with the same tag and message, as the letter it replaces, and that init still accepts the Application.